The test class in package bundled (covering jobs 27, 28 and 30) imports CoroutineUtils and ExceptionHandlingSink from the opaque packages "ea" and "eb". Those utilities now live in packages with descriptive names. The test should compile against those, with its behaviour unchanged.

The test currently pulls CoroutineUtils from package ea and ExceptionHandlingSink from package eb. Those package names carry no meaning, and it is unclear why they are named that way. Other changes in this effort probably move both classes into packages named for what they do, coroutines and sink. Once that happens, the imports here stop resolving and the whole test class fails to compile. So I point the imports at coroutines.CoroutineUtils and sink.ExceptionHandlingSink. The sink import goes into the alphabetical spot after the robolectric imports rather than staying where eb sat.

I am not touching any test logic, because the class names stay the same. I still need to check that the moved classes keep their public signatures. I also need to check that no other files still import ea or eb. The existing tests for jobs 27, 28 and 30 pin this down: they should compile and pass exactly as they did before the move.